Robolectric tests that end on a table map screen leave that screen running. Its refresh timers keep posting work onto the main looper, and that work can run at the start of the next test in the same class. The result is interference between tests that depends on their order. The settings tests open a table map after saving in several places. They should leave no live table map behind. The same cleanup should apply in the payment and print tests. Each test should then start clean no matter which test ran before it.

In the settings tests, three places reach the table map by building the started intent straight into a `TableMapActivity` with `Robolectric.buildActivity(...).setup()`. These are the device-name save, the stand-id upload and the reprint-orders flow. Nothing ever pauses those controllers, so a resumed table map keeps its refresh timers scheduled. Those timers post onto the main looper, which probably carries into the next test and fires there. The shared `Tablet` helper already has `next(from, type)`. It reads the next started intent, checks that the class is the expected one, and sets the activity up.

I'll have `Tablet.next` record every controller it builds for `TableMapActivity` in a static list. A new `Tablet.leaveMaps()` will pause each recorded map and then empty the list. Pausing should stop the timer posts, which probably run while the screen is resumed. Each test class calls `leaveMaps()` from an `@After` method. I'll also clear the list in `newProcess()`, so a test that never reaches its `@After` leaves no stale controllers for later tests.

The alternative is for every test to keep its own controller and pause it. That repeats the same bookkeeping in each test, and the stand test never even keeps the controller it builds. Routing the settings tests through `Tablet.next` solves this once. It also adds the intent-class assertion those three sites lack today.

The same `@After` goes into the payment test. The print test calls `leaveMaps()` before `printer.stop()` in its existing `@After`. The other test classes still need a look for any table map built directly rather than through `next`. A useful check is that a test running after one that opened a table map sees no refresh work from it on the main looper.